When I edit a playlist and save, the new order and the removed media reach the server, but changes to the playlist's title and description are lost. After saving, the backend and the detail screen should show the edited title and description along with the new media order.

Right now updatePlaylist makes two kinds of server calls. It removes the media that are on the server but are no longer in the given playlist, and it sends the new order through updatePlaylistOrder. Then it returns a fresh getPlaylist. Nothing sends the title or the description, so any edit to them is silently dropped.

The fix is to also call postPlaylist for the same id. The request carries only a Playlist built from the id, title and description, because the media are already handled by the remove and reorder calls. I don't want it to resend the items, since that could fight with the order just set. The fresh fetch stays last, so the result reflects all the calls, and the doc comment needs to mention the edit call too.

I should check that a Playlist built with null items is accepted by postPlaylist and leaves the media alone. The UI test should edit the header title and description after a reorder and a removal, then save. It should check that the backend has the new title with the media ids in the expected order, and that the header shows both new texts after editing ends.